The component-holder contract is still written against the opaque interface bc.b_2 and its accessor i(). Readers cannot tell what those mean, and they don't line up with the Hilt names used elsewhere. The application base class, and every other holder, should expose the standard component-manager contract under its real name, so the code reads clearly and matches Hilt's expectations.

Right now BaseApplication implements bc.b_2. Its i() hands back componentManager.i(), and that call builds the SingletonComponent lazily in c_2 using double-checked locking. The injection path in onCreate casts that same i() result to InjectableComponent. The interface and method names say nothing about what they do. The activity bases and a_2 also test getApplication() instanceof bc.b_2, so that check is really asking whether the application is a GeneratedComponentManager. I'm renaming things so the contract reads as dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). Adding a well-named interface alongside the old one would leave two contracts for the same thing, so I'm not doing that.

The rename has to land everywhere in one go. That means c_2, a_2, ActivityRetainedComponentManager, EditorBaseActivity, CollageBaseActivity, the instanceof checks, and the Kotlin unwrapComponent. That last one also swaps bc.a_2 for GeneratedComponent and updates the text of its error message. Other users of bc.b_2 or bc.a_2 probably exist and still need checking. A test should confirm that injection in onCreate still runs once and that generatedComponent() returns the same instance on repeated calls.